The inspection tab screens point at the rooftop inspection view model under an old class name and two package paths, `viewmodel.` and `app.viewmodel.`. Every tab, the inverter screen included, should use the one shared rooftop view model so they all build against the same class.

The inverter tab, which is sent as tab 7, imports `viewmodel.SolarRooftopInspectionViewModel`. It declares its field with that type, fetches it through `new ViewModelProvider(this).get(SolarRooftopInspectionViewModel.class)`, and then calls `initRepository(this)`. Some sibling screens import the same class name from `app.viewmodel` instead, so the code base has two paths for one concept. The shared class is now `SolarRooftopViewModel` in `app.viewmodel`. I am pointing the import, the field type and the provider lookup at it, and doing the same in the DCDB, e-signature, cables, earthing, PV modules, mounting structure and performance ratio screens. I considered keeping a thin alias class under the old name. I rejected it because it would keep the duplication alive.

The screens set the view model up differently: `initRepository` here and in earthing, `init` in others, `attach` in the PV screens. I am leaving those calls alone. I still need to check that `SolarRooftopViewModel` offers all three methods with the same behaviour, including `getInspectionDetails`. The performance ratio screen's `checkNotNullExpressionValue` message still names the old class. That is only a label. A test should confirm that each tab opens, obtains the view model, and fills its fields when an inspection id is given.